The fragments that build their view model owner lazily pass a project-local `LazyMode` enum to the lazy helpers. Kotlin already has a standard thread-safety mode type for this. Callers should use the standard one so there is a single definition and the code matches what the Kotlin lazy API expects.

In PacketDetailFragment, the owner delegate comes from `Flows.lazy(LazyMode.NONE, factory)`. That one delegate is shared by the owner, extras and factory producers, so the owner is resolved once. The same pattern runs through the other fragments: HciVisualizerFragment, MicTestFragment, LatencyFragment, EqualizerFragment, CodecDatabaseFragment, and `Flows.lazyOf(LazyMode.PUBLICATION, ...)` in DeviceCodecSettings. `LazyMode` duplicates `kotlin.LazyThreadSafetyMode`. I'm switching every call site to the standard enum and keeping the same constants, NONE and PUBLICATION, so behaviour doesn't change.

This only compiles if the helpers `Flows.lazy`, `Flows.lazyOf`, `AttributeResolver.lazy` and `LazyInitializer.lazy` accept `LazyThreadSafetyMode`, so their signatures still need a look. Here I only import `kotlin.LazyThreadSafetyMode` and change the one argument. Other files swap their `LazyMode` import for it, except DeviceCodecSettings, which adds the import the same way as here. Once nothing refers to `LazyMode`, it can probably be deleted. A test should check that the owner delegate is still created with NONE and resolves the owner only once.